In the Ask Me question list, a failed "load more" wipes every loaded question and shows the "暂无问答信息" empty screen, even though earlier pages loaded fine. After a pull-to-refresh, the next "load more" can also ask for the wrong page. The list should keep its rows when paging fails, let the user retry the same page, and page correctly after a refresh.

Right now the request passes 1 when is_refresh is true, but it never resets the page field, so after a refresh the next load-more does ++page from whatever stale value was left. I can fix that in the same argument by assigning page = 1 in the refresh branch, which keeps the call in one place. The bigger problem is onFailure. It always calls intermediary.refreshData with an empty list, notifies the adapter and shows the empty layout, so one network hiccup during paging throws away every row already loaded.

For a failed load-more I want to return early. I undo the ++page so the retry asks for the same page. I also increment pages, which the load-more path probably decrements before requesting, though that still needs a look. Then I clear the footer's loading state if footerUtil is set, dismiss the progress bar and stop swip_refresh. A refresh failure keeps the current empty-layout behaviour. A test should check that a failed load-more leaves the rows in place and that the retry requests the same page number, and that after a refresh the next load-more requests page 2.